The stream settings row draws its label text through ChipStyles.LabeledText. Other code now routes this kind of row text through ChipStyles.RowTexts, which takes a RowScope. The settings row should use that same shared row-text routine, so label and detail rendering stay consistent and the older call can go.

In StreamSettingsLambda, the row content calls ChipStyles.LabeledText. It passes the row scope, the settings title, a null subtitle and a description. The description is the detail text, but only when detail is non-null and detailVisible holds true; otherwise it is null. It also passes enabled as true, the style, the composer, and flags of intValue & 0xe | 0x6180. ChipStyles already has RowTexts with the same argument shape: a RowScope, title, nullable subtitle and description, an enabled boolean, a ControlRowStyle, the composer and the changed int. SupportSectionContent is being pointed at RowTexts too. So I retarget this call to RowTexts and keep every argument as it is.

Keeping the flags unchanged matters. Bits 1–3 carry the row-scope comparison, and 0x6180 is the constant part the callee expects. I still need to check that the rowScope here is typed compatibly with RowScope and that streamSettings fits the ControlRowStyle parameter. A test should pin down that the detail text shows only when it is present and visible, and that the row title renders.